Several minigame screens and game objects still declare libGDX animations as raw Animation types. With the newer libGDX where Animation is generic, this causes raw-type warnings and forces casts when fetching key frames. Declarations should state that these animations yield texture regions.

In this screen, machineType1Anim, machineType2Anim, ballHitAnimation, isotonicBottleAnimation and billAnimation are declared as raw Animation. Animation in libGDX is probably generic over its frame type now, so a raw declaration means getKeyFrame probably returns Object and needs a cast to TextureRegion before drawing, and the compiler flags the raw usage. The frames all come from texture atlases (morderBallAtlas and the like), so TextureRegion is the right type argument. TextureRegion is already imported here because of machineType1Region and the other region fields, so only the field declarations need the parameter.

The same pattern repeats across the project: the jump-platforms, hooligans and free-kick screens, and BillGO, SpecialPieceGO, HoleGO, StarsEffectGO and GoalGO, whose constructors take animations. Those get the same type argument, plus a TextureRegion import where missing, so passing these fields into their constructors type-checks. Behaviour should not change. The check that matters is that everything compiles, and any existing casts on getKeyFrame still need a look to see whether they can go.